The support screen's composable content class is typed against the project's own single-letter function and unit types. It implements b24, casts its click and value-change callbacks to k14 and m14, and returns v2b.a from every section. Neighbouring lambda classes, such as the switching compose lambda, already speak Kotlin's standard function interfaces and Unit, so this class no longer fits them. It should accept and hand over callbacks and return values in the standard Kotlin forms, with no change to behaviour. It also needs to move in step with the other content renderers that share these callbacks.

SupportScreenContent is one class that renders about thirty different screen pieces, chosen by sectionIndex. It declares b24 as its interface. Each private section method finishes by returning v2b.a. Where a section builds an icon button it takes a cached onClick object from the composer (fs5, x28, mb9, nbb instances) and casts it to k14 before passing it to ii2.d. The search fields do the same with their onValueChange slot, cast to m14 and passed to fi0.b. The main invoke also keeps a local named unit holding v2b.a, which the switch branches hand back.

The need comes from the wider migration. SwitchingComposeLambda already implements Function2 and takes Function0 and Function2 parameters. ProfileContentRenderer and AccountBanLambda are moving to Function2, Function1 and Function0 in the same change. If SupportScreenContent keeps implementing b24, any place that now expects a Function2 for a composable slot cannot take it directly. That includes instances handed to e8.C, such as the index-20 self-reference inside passwordVisibilityButton. The same goes for the casts: once ii2.d and fi0.b are typed against the standard interfaces, a k14 or m14 cast no longer lines up.

I am doing a straight type substitution, not wrapping or adapting. One option is a small bridge that wraps a b24 as a Function2, or a k14 as a Function0. That would keep this file untouched, but it would put an extra allocation on every recomposition path. It would also leave two parallel vocabularies for the same thing. The class's override of invoke already takes two Objects and returns Object, which matches the raw Function2 signature. So I only need to change the implements clause, and the dispatch logic stays as it is. Every return of v2b.a becomes Unit.INSTANCE, and so does the local unit value in invoke, which I retype to Unit. The k14 casts become Function0 and the m14 casts become Function1. The imports for Function0, Function1, Function2 and Unit go at the top.

There are edge cases I need to check. The casts only succeed at runtime if fs5, x28, py7, mb9 and nbb really implement Function0 or Function1. That needs a look in those classes, because the cast here compiles either way and would only fail as a ClassCastException when a button is composed. The same applies to the ip4, t63, dr8, wta and wj7 objects passed to e8.C: whatever e8.C now expects, they must satisfy it. Likewise, anything that still compares a section's return value against v2b.a would now see a different object. The class comment still says every path returns v2b.a, so I should update that wording to match.

Beyond this file, ii2.d, fi0.b and e8.C need to declare the standard function types in their parameters. The helper lambda classes must implement them too, and so must any other implementer of b24 that still reaches these call sites. Those probably change alongside this class. I will check that no caller still casts a SupportScreenContent instance to b24.

For tests, I want to pin down that an instance of SupportScreenContent is a Function2. Invoking a representative section, such as a visibility toggle with a skipping changed mask, should return Unit.INSTANCE. Composing the password visibility button and the search field with a clear action should run without a cast failure. Clicking the button should still flip the visible state that the nested index-20 icon reads.